Avatar and decoration loading across the app goes through the image loader's single-letter builder calls (a, g, h, c, d), and in some files a class named b_2. Nobody can tell which call sets the placeholder, circle crop, scale, border or target. The loading code should read clearly, without changing what gets loaded or how it looks.

Right now the teacher list adapter loads teacher.teacherIcon into holder.userIcon with a chain like ImageLoader.a(context).a(url).a(drawable, true).g(color).a(view). Several unrelated steps share the name a, so the reader has to guess the meaning from the argument types. The same pattern shows up in the post header, the evaluate header, the teacher review screen, the product detail adapter and the question detail adapter. Some of those import b_2, and it is unclear how b_2 relates to ImageLoader. I will move every call site to readable builder names: with, url, placeHolder, asCircle, scale, border, loading, error and into. Each call keeps the same arguments in the same order, so behaviour should not change.

Wrapping the old letters in a local helper would leave the other files unreadable, so I change every caller. The mapping has to be exact. The overloaded a splits into with, url, placeHolder and into. g becomes asCircle, h becomes scale, and c becomes loading. d is the tricky one: the one-argument form is error, the two-argument form is border. The remaining callers, including files I have not touched yet, probably still need a check. A test should confirm that each view still gets the same placeholder, circle colour, border and error drawable.